Several custom views read their XML attributes from TypedArray by hard-coded position numbers. If the styleable declarations are reordered or extended, colours, sizes and flags quietly swap or go wrong. Each view should read each attribute by its name, so layouts stay correct when the attribute sets change.

In HorztionLineCircleView the constructor reads from the LineCircleView styleable by literal index. It treats 1 as the line colour and 0 as the stroke width, and passes 2 to getDimension for the circle radius. Nothing ties those numbers to the declared attributes, and the existing comment itself warns that reordering the array changes what each read returns. LineCircleView reads the same array with the same literals. CommonHeadView, CommonHeaderView (both on HeaderStyle), CustomPregressBar and RxImageGroup have the same pattern. So I'll switch every getter to the generated R.styleable.<Styleable>_<attr> constants. I won't add comments that document the current order: those constants are the intended way to index, and the build keeps them in step with the declaration.

The defaults, the int truncation from getDimension, the recycle calls and the order relative to initPaint/initPaints/initViews all stay as they are. I'll trim the stale "reordering changes…" warnings. For the remaining files, I still need to check whether each generated name matches the attribute the old index meant. A test should inflate each view from XML with distinct values, for example a different stroke width and radius, and assert that each field gets its own value.